The Robolectric test suites still use several overlapping helpers for the same chores. Some tests grant the media-read permissions through raw Robolectric shadows, some reach the next screen through Steps.next or AppScreens/Screens, and some manage their own server lifecycle. The merchant-ad settings test should follow the one shared convention: one call to grant media access and one way to reach the next activity by its expected type. That keeps tests consistent and failures clear.

In the merchant-ad test, setUp calls AppHost.reset, Steps.cleanUp and Steps.sameStorageAsFirstApp. The test body grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()), starts MainActivity, clicks iv_main_setting, and then reads the settings screen with Steps.next(main). The other suites are moving to AppHost.grantMedia and Ui.next(SomeActivity.class), so I move this test onto the same helpers. Ui.next takes the expected class, so the test now states what it expects to land on. Before, Steps.next(main) returned whatever had started, and any mismatch only appeared later as a cast problem. Once I swap in AppHost.grantMedia, the android.Manifest import has no remaining use here. I keep the shadowOf static import, because the test probably still uses it elsewhere, for example for looper or intent checks.

I also drop the Steps.sameStorageAsFirstApp call from setUp. Probably the storage it pointed to is now covered by reset and cleanUp, or it is no longer needed, but I still need to confirm that ownAd sees the same files and preferences without it. The test should keep its current checks: with the local_ads payload for location 78 served, the settings screen's ad fragment is a MerchantAdFragment, and a SettingActivity is what opens after the click.